Several screens reach through the shared account data store for things it does not offer yet. The asset profit-and-loss page needs a profit/loss summary for a time range. The withdraw verification flow needs to submit "address book only" and "new address withdraw lock" settings. The debt repayment dialog needs the risk user's deductible amount. The on-chain address management screen needs somewhere to post address-change notices, and the home page needs account feature flags. Until the store provides all of these, those features cannot be built or used. They should talk to the backend the same way their sibling calls already do.

The store already wraps many private endpoints in the same way. It builds a URL with urlManager.buildApiUrl, wraps the body in a WebRequest whose method field repeats the path, and hands both to a userAccountApi method. The address-whitelist setter just before kycAuthInfoRevive casts a HashMap<String, Any?> to HashMap<String, Any> and passes it to submitParameterMap. calculateRiskDeductedAmount builds a WebRequest, sets its method, and returns the Observable. Callers get an Observable and subscribe with their own lifecycle handling. Both shapes are already in use, so the new calls should follow them and not add a third style.

Some callers ask for things the store lacks. AssetProfitLossViewModel.getProfitLossSummary, WithdrawVerifyCallback's two address-book posts, and DebtRepaymentDialog.riskUserDeductAmount are examples. Because the store has no matching members, these features cannot compile against it. AddressOnChainManageViewModel expects an addressEvents holder, and HomePageVmActionHandler reads state() from an accountManager. Neither is on the store today. Other parts of the codebase are in the same position: the earn repository, the market store and KycFirstStepViewModel each gain members their callers expect. This file is my share of that.

For the two withdraw settings I copy the whitelist setter exactly, with submitParameterMap, the unchecked cast and a matching method string. The callback builds a loose parameter map, so a typed request class would only add a conversion step. For riskUserDeductAmount I follow calculateRiskDeductedAmount, but the request has no body, so I send WebRequest<Any>(null) and return Observable<WebRequestResponse<String>>. The profit/loss summary is different. Its caller wants a callback and does not subscribe to an Observable itself, so I run it through ioThenMain with a WebRequestObserver and pass onResult straight to the callback. The result can be null, so the callback type is nullable. The caller must handle an absent summary and not assume data.

The endpoint paths are the weak spot. I infer private/get_profit_loss_summary, private/withdrawAddressBookOnly, private/newAddressWithdrawLock and private/riskUserDeductAmount from the calling code and the naming of nearby endpoints. I mark each one with a comment saying so, so the next person checks it against the backend. The naming styles differ: snake_case for the summary and camelCase for the others. I keep them as I find them in each caller and do not make them uniform. The userAccountApi interface also needs queryProfitLossSummary and riskUserDeductAmount with matching return types. That still needs a look in the API file.

For the two properties, addressEvents is a plain WithdrawAddressEvents instance next to the existing PerpOrderFilters holder. accountManager is built from mmkvManager, which the store already injects. Since it is created when the store is constructed, I should confirm that AccountManager's constructor does nothing heavy or order-sensitive. The store is shared, so one instance of each serves every screen, which is what a shared notice channel and shared flags need.

A test should check that each new call sends the expected URL and that the WebRequest method matches the path. The two post calls should pass their parameter maps through unchanged, including null values, despite the cast. riskUserDeductAmount should send a null body. getProfitLossSummary should invoke its callback exactly once with the parsed response. It should pass null when the server returns no data, and not call the callback on error unless WebRequestObserver's default handling does so.